The report date picker on the exam report screen cannot select any date after 2025-12-31, because its range end is fixed. Users checking recent reports after that date cannot pick the day they want. The picker's upper bound should move with the date being shown, so current dates stay selectable.

In ExamReportActivity the picker gets its initial value from curCa, which is parsed from the shown time, but setDateRangeEnd is hard-coded to 2025, 12, 31. Once the shown date passes that end, the picker probably clamps to the end date. The existing DevicesTest even asserts that behaviour: confirming without changing anything yields 2025-12-31 and an empty list. I would set the range end to curCa's year plus ten, through December 31. That keeps the bound relative to the date on screen, not to a calendar year that will expire again. A bound based on the system clock would also work. Deriving it from curCa keeps the start value inside the range by construction.

The test needs rewriting. It should set tv_time to yesterday at 08:00, open the picker and confirm without changes. Then it should check that tv_time still starts with yesterday's date. It should also check that the list holds exactly one row whose creation date starts with "创建日期：" plus yesterday. That fixes the round trip and shows the old clamp is gone.